The test doc comments still carry short job codes such as S1–S10, M1, A4 and A5. These codes mean nothing to anyone reading the tests today and clutter the prose. The comments should describe each job in plain words only, so they read clearly without a key to the codes.

The class comment on SchoolManagerJobsTest lists the jobs it runs against the stub server's seed school 3502001 (login jx001). Each job is tagged with a code in parentheses: S1 through S10 for the school manager jobs and M1 for the transport manager home. RankingTest's comment does something similar with A4 and A5, written before the names rather than in parentheses. Nothing in these comments explains the codes. They probably come from an outside job list that readers of the test don't have, so they add noise rather than meaning. I'll strip the codes and keep the plain job names in the same order. The seed school, the login, and the note about the phone-sized screen stay as they are. The rewrapped sentence still runs long, and I can rewrap it later if needed.

Other test files likely carry the same kind of tags, so I'll need to check them. This touches comments only, and test behaviour doesn't change. No new test is needed; the existing suite should still pass unchanged.